The folder-selection dialog in MainActivity2's showFolderDialog is built by poking at unclear single-letter fields on an oddly named builder class instead of the standard AppCompat dialog API. It is hard to read and fragile. The dialog should be built through the normal AlertDialog builder, with the same title, "Select"/"Cancel" buttons and non-cancelable behaviour, in line with the other screens.

Right now showFolderDialog creates an androidx.appcompat.app.b_2.a_2 builder. It sets the title by assigning "Select Folder" to dialog.a.d, the positive label and OpenFolderListener to a.g and a.h, and the negative label and ExitConfirmListener to a.i and a.j. It then calls dialog.a() to get the Dialog. Nobody can tell from those field names which slot is which. Other code in the project, such as MainActivity's exit prompt, already uses androidx.appcompat.app.AlertDialog.Builder. So I'll import AlertDialog and use setTitle, setPositiveButton, setNegativeButton and create, keeping the same strings and listeners.

I keep the create-then-configure form rather than chaining into show(), because setCancelable(false) still has to be applied to the resulting Dialog. That way the dialog can only close through Select, which opens the folder, or Cancel, which finishes the activity through ExitConfirmListener's single-argument constructor. OpenFolderListener probably implements DialogInterface.OnClickListener, as ExitConfirmListener does, but I should confirm it still compiles against the builder's button signatures. A quick test should check that the dialog shows the title and both button labels, that back and outside taps don't dismiss it, and that Cancel finishes the activity.